When the reverse-geocode reply has no regeocode.formatted_address, for example when the service returns an error, the map screen crashes. The app throws out of the network callback when parsing fails. The wanted behaviour is that a missing address is tolerated: no name or location gets set, and taking the photo carries on without one.

Today, in the reverse-geocode callback in MapLayerActivity, every branch reads formatted_address from the JSON reply. It then passes the result to LWApplication's setName and setLocation. Each branch catches JSONException and rethrows it wrapped in a RuntimeException. When the service sends back an error reply without regeocode.formatted_address, that unchecked exception escapes the callback and probably takes the app down. In one branch, takePhoto() is called next to the parse when spot attributes exist. I still need to check whether that call comes before or after the parse on that path, because that decides whether the crash also blocks the photo there.

The fix is to swallow the parse failure: log it with printStackTrace and leave the name and location unset. I'm not putting a default address string in, because an empty value is more honest than a made-up one. I'm also not adding a user-facing message, because the photo should still go ahead. I apply this to all three catch blocks so no branch can still crash. A test should feed an error reply that lacks formatted_address on each path. It should confirm there is no crash, that setName and setLocation are not called, and that the photo flow continues.